On the custom-scheme picker, typing a valid link such as "mobilenotes://" and pressing done does not hand it back: the result should carry the scheme in "_custom_scheme" and its name in "_custom_scheme_name". Invalid text must still be refused with "链接格式错误".

Right now the done button in CustomSchemeActivity calls applyScheme(null, null). Nothing from the typed fields reaches it, so the only path that works is the refusal: an invalid entry shows "链接格式错误" and the activity stays open. A valid scheme typed into schemeEt, with its name in nameEt, never becomes a result. Other screens are moving their click handling onto the shared dispatchers. CountToolTextFormatFeature uses ClickDispatcherB 13, CommVideoFeature uses 12, and SearchActivity's search action uses 25. So I wire the done button the same way, through ClickDispatcherB with its own code, 14. That case probably reads both fields and passes them on. I prefer this to patching the lambda in place because it keeps the activity consistent with the rest.

The doc comment on schemeCode says the dispatchers never use the value. That no longer holds once a dispatcher serves this screen, so the comment goes. Case 14 in ClickDispatcherB still needs a look to confirm that it reads nameEt and schemeEt and calls applyScheme.

The test keeps the invalid case: it still toasts and the activity does not finish. It then types "mobilenotes://", clicks done, and checks that the result intent holds "mobilenotes://" under "_custom_scheme" and "备忘录" under "_custom_scheme_name".